Tapping the station control in the live player should open the station choice over the player, with the currently playing station marked. Picking a station should start its live stream and return to the player. Today the route from the player screen to that choice is not wired up, and its fragment factory branch throws "not in the build yet". So users of the live player cannot switch stations from there.

The navigator's constructor builds a `ScreenRoute` per screen and fills `screenRoutes` by index, then drops the nulls with `filterNotNull`. Slot 11, `PlayerScreen` mapped to `app.player.SettingsFragment` through `TabScreenFactory` with selector 1, still sits in the pending split file, so the slot stays empty. In `TabScreenFactory`, case 1 falls into the branch that throws `IllegalStateException`. Now that `SettingsFragment` compiles, I can move the entry back.

I'll move the four route lines unchanged into the constructor, right after the `BrivoLioFragment` route. I'll assign `screenRoutes[11]` and add the two imports. Then I'll remove the entry and its imports from the pending file and update its count comment from 6 of 44 to 5 of 44, and 39 built. In `TabScreenFactory`, case 1 gets its own branch that returns `new SettingsFragment(navigator, uiModePreferences)`, and only case 3 keeps throwing. I'm reusing the existing factory and selector rather than adding a new factory class, because that is how the route table already encodes this screen. The live player's compose screen also needs the station control that opens the choice and calls `startStation` on a pick.

A Robolectric test should start a live stream and open the player from the mini player. It then taps the station control text and waits until the top screen is a `SettingsFragment` with a view. It asserts that `selectedQuality` equals the playing station, `StationId.DLF_NOVA`. It picks Deutschlandfunk Kultur and checks that the player shows again. Ordering among the other slot assignments shouldn't matter, since indices are fixed.